When stored daily usage is migrated from the old format, the day of the month is written without a leading zero. Days 1–9 therefore yield a seven-character targetDt such as "2024051" instead of "20240501". Migrated entries should carry a proper yyyyMMdd date, so lookups by date match the dates the server sends.

In Migration29To30, each old usage record becomes a DailyUsageList whose targetDt is built by concatenating it.year, formatMonthFromCalendar(it.month) and it.date. The month already goes through a formatter. The day is interpolated raw, so any day below 10 loses its leading zero. Anything that later compares targetDt against a yyyyMMdd string, as server data is compared, misses those entries. The same string is built in two places in the migration, and both need the fix.

I'll pad the day in place with toString().padStart(2, '0'). A date formatter over a Calendar would also work, but that means rebuilding a Calendar from fields that are already split out. Padding stays minimal and matches how the month is handled. padStart leaves two-digit days unchanged, so days 10–31 are unaffected. A test should migrate a record dated on a single-digit day and assert an eight-character targetDt with a zero-padded day.